Every caller that implements BannerListener or VideoListener in AdListeners has to write out every callback, even ones it ignores. That means a lot of empty boilerplate methods. Listeners should only need to override the callbacks they care about. VideoListener should still require onResponse.

Right now both nested interfaces in AdListeners declare every method as abstract. Any anonymous class or implementer of BannerListener must define onSkip, the deprecated onVisibilityChanged, onAdShow, onError, onResponse and onAdClicked. VideoListener implementers must define onResponse, onVideoShow, onVideoSkip, onRewardVerify and onAdVideoBarClick. Most call sites probably fill these with empty bodies. I'll give each of these callbacks an empty default body. For VideoListener I'll keep onResponse abstract, because that is the result callers must handle.

Default methods need Java 8 desugaring in the Android build config, so that still needs checking. An abstract adapter class would also work, but it would force callers to extend a class instead of implementing an interface, and a lambda only needs VideoListener to have one abstract method. The @MainThread and @Deprecated annotations stay as they are. Existing implementers keep compiling because overriding a default is legal. Their empty overrides can be trimmed gradually. A test should check that a VideoListener written as a lambda for onResponse compiles, and that a BannerListener implementing nothing is valid.